In the channel list, state leaks between uses. Once a channel has been active, the adapter keeps treating it as active after its items are cleared. A cancelled channel keeps its old download speed. Tapping the row of a channel that is downloading still triggers the normal row action instead of only the progress/detail action. These should all reflect the current state.

syncChannelStates walks childLists and sets flags such as isFaceback as it goes. hasActiveItem is probably only ever set to true inside that loop and never cleared. Once any item has been active, the flag stays true even after every item goes idle. The fix is to reset it to false at the start of each sync, so the loop recomputes it from scratch, as the local isFaceback already is. Separately, the block that builds an update with kind 0 and clears the item in sqliteChannel via updateItemFile4 and ChannelSelectManager leaves the in-memory vo speed untouched. A stale speed then shows on the next render, so I also zero the speed on the value object there.

In getChildView, the downloading branch sets a LightGray background and attaches ShowDetailListener to progressLinear. But childLayout is a recycled view and may still carry a click listener from an earlier, non-downloading bind. I clear it with a null listener so only the progress area reacts. A test should check three things. The flag is false after all items finish. A cancelled item reports speed 0. A recycled row tapped while downloading does not fire the old row handler.